The offline map overlay layer, which draws a translucent fill and an outline over the downloaded-map polygons, leans on helpers it has no business depending on. It uses style utilities from an image-loading library, a list helper from an app-context library, a compiler-generated Mapbox colour class, a concrete delegate-provider implementation, and direct field access on the source. Any library upgrade can break it, and the code misleads readers. It should use only the public Mapbox API and our own map helpers. It should expose its layer ids as typed strings, and the overlay must look and behave exactly as it does now.

Right now the overlay layer builds a GeoJSON source and a fill layer at 0.35 opacity filtered to polygon geometries. It adds an outline layer and pushes either the current data or an empty feature collection into the source through the delegate provider. The behaviour is fine. The wiring is not. Removing layers and sources and adding persistent layers all go through functions in a class under coil3.util. Colours come from a static on IntPair. The layer id list comes from splitties' listOf and is a raw List. The fill colour is built by instantiating a compiler-generated lambda class from Mapbox's ColorUtils and feeding it into an "rgba" ExpressionBuilder. None of these are APIs we control or that the libraries promise to keep stable.

The cause is simple: the class is reaching into whatever happened to expose a matching signature. My plan is to send style mutations through the project's own map-style helpers in com.cyrolix.bikeapp.ui.map. I will resolve colours through the plugin base class and build the fill colour with Expression.color(color). The comment about alpha coming from the top byte stays. Expression.color probably performs the same ARGB-to-rgba conversion, so fillOpacity should still stack on top of the colour's own alpha as before. That needs a quick check against the Mapbox docs rather than an assumption. I prefer the public factory over rebuilding the rgba expression by hand, because the hand-built version would just duplicate what the library already offers.

For colours, the natural home is LayerPlugin. It already holds the bound context, so it can offer a getColor(colorRes) that reads from that context and falls back to Color.BLACK when the context has been cleared or was never bound. That fallback is a real edge case. A plugin initialised after its context is released would otherwise crash. With the fallback, it draws black, which matches the fill's own black colour and is an acceptable degraded outcome for the outline.

The remaining pieces are type cleanups. The layerIds field becomes a List<String> built with Arrays.asList, and I expose it through a getLayerIds override. The base class's contract for layer ids still needs a look to confirm the signature matches. The delegate provider is declared as the MapDelegateProvider interface rather than the Impl class. The source id is read through getSourceId() instead of a field. The data push uses the GeoJsonSource builder-style setters: featureCollection for the empty case, and geometry for the live data, which is probably the Polygon the class imports. I need to confirm the type of the data being pushed. If it is ever a FeatureCollection, geometry is the wrong setter. The check that skips binding when the style already has the source stays, and so does the null guard on the delegate provider.

The ordering constraints must survive untouched. The source is bound before layers are added, and cleanup removes both layers before the source. Both layer ids must still match the strings the fill and line layers are created with, since the layerIds field documents exactly that. Any other plugin using the same odd helpers probably needs the same treatment, but that is separate work.

A test should pin down several things. The layer ids should equal the two layer names in order. Cleanup should remove the fill layer, then the line layer, then the source. Initialising twice should not rebind an existing source. A null data value should leave an empty feature collection in the source. It is also worth asserting that the fill colour expression for black resolves to full-alpha black, and that getColor returns Color.BLACK once the context reference is gone.